The shared static fields in ApiConfig are named for things they no longer hold. The one called `phone` stores the passenger's latitude and `token` stores the longitude. `userType` records which page the order flow is on, and `cityId` counts how many waiting periods have expired. Anyone reading CallTaxiActivity or the other pages has to remember this mapping, and one page already carries a comment explaining it. That makes swapping latitude and longitude, or misreading a page check, an easy mistake. I want each field named for what it actually holds, everywhere it is used, with the app's behaviour unchanged.

I start by looking at what each field really does. In CallTaxiActivity, `onLocationChange` writes `locData.latitude` into `ApiConfig.phone` and `locData.longitude` into `ApiConfig.token`. WaitForArrivalActivity does the same. The place search builds its "location" parameter as phone then token, which is latitude then longitude. The new-order request calls `buildOrderParams(ApiConfig.token, ApiConfig.phone)`, which is longitude first. WaitForArrivalActivity has a comment whose only job is to explain that phone is latitude and token is longitude. That comment shows the names are working against readers.

`userType` is a page marker. CallTaxiActivity sets it to 3 in `onCreate` and to 4 in `showWaitState`, and sets it back to 3 when the countdown finishes. RegisterActivity sets it to 2. PassengerMainPage and CommentActivity set it to 0. `onResume` and `onBackPress` branch on 3 versus 4, and the back-click listener branches on 4 versus any other value. `cityId` is a counter. The countdown's `onFinish` compares it with 2; if equal, it resets it and shows the continue dialog. Otherwise it increments it and, when the page is not paused, moves to AddMoneyActivity. `onResume` also opens AddMoneyActivity when the page was paused on page 3 and the counter is nonzero. It goes back to 0 on order status 1 and in the handler's case 3. None of this has anything to do with a city.

I consider two alternatives. One is to wrap these values in accessors. The other is to replace the page numbers with an enum. Either would touch more logic than the problem needs, and it would risk changing the 0/2/3/4 comparisons the pages depend on. A plain rename fixes the readability problem without changing behaviour. So I rename the four fields to currentPage, longitude, latitude and expiredWaits, keep their types and initial values, and update every reference.

The risky spots are the coordinate uses, because a careless rename could swap them. The "location" parameter must stay latitude then longitude. `buildOrderParams` must still receive longitude first and latitude second, exactly as today. The distance calculation in WaitForArrivalActivity must still pass the passenger latitude and then the longitude. I also rewrite the explanatory comment there into a neutral one, since the new names make the mapping obvious. The comment in RegisterActivity should refer to the new name but keep its warning that the field is static and shared.

Other places need the same edit. RegisterActivity, PassengerMainPage, CommentActivity and WaitForArrivalActivity all read or write these fields. On the test side, PageTestSupport resets the page marker and the counter between tests, and PassengerRulesTest seeds a latitude and longitude. All of them must use the new names or the build breaks. Because the fields are public statics, I still need to search the rest of the project for any remaining use of the old names.

For testing, the existing waiting-time test is the key guard. It sets the passenger position to "39.915" and "116.404" and checks that driver offsets of different sizes map to waits of 0, 1, 2, 5 and 15. If latitude and longitude get swapped anywhere in the distance path, those expectations should break. Tests that rely on PageTestSupport resetting the page marker and counter to 0 confirm that the page-state logic still starts from the same baseline. Beyond that, I would want a check that the order request and place search still send coordinates in their current order.